Several observer callbacks in this file refer to resources by bare integer IDs: strings, layouts, drawables, colors and view IDs for the custom toast. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong item or at nothing. Readers also cannot tell what each number means. Every such reference here should name its resource through the app's generated resource class, with the same behaviour as now. This file is part of a wider cleanup that several sibling observer classes are getting too.

Today this observer class passes literal integers wherever it needs a resource. The price tip calls getString(2131821246, …) with the price text as its format argument. A row label is inflated through DataBindingUtil.inflate with 2131558666. The upload failure branch calls setText(2131821684). The share thumbnail is decoded from 2131231098. The collect/uncollect branch of CollectView is the densest: it sets background drawables, label texts and colors by number, and it inflates a toast layout (2131558746), looks up two child views (2131362316 and 2131362991), and sets messages (2131820732 and 2131820729).

All of this works only while the resource table stays exactly as it is. The build assigns those values, so any change to the app's resources can shift them. A stale number would then load a different string or drawable, or make findViewById return null, and nothing would fail until run time. The numbers also hide what the code means. Nobody can see that the collected branch shows a "favorited" label in a price-red color, or that both toasts share one layout.

The fix is to import com.melroto.mro.R and replace each literal with its symbolic constant: R.string, R.layout, R.drawable, R.color and R.id. I could add local named constants, but that keeps the brittle numbers and only moves them elsewhere. A helper that looks up IDs by name at run time adds reflection cost and still compiles when a name is wrong. The generated R fields are checked by the compiler and follow every resource change, which is what I want. Sibling observers such as CaseObserver, ObserverDispatcher and CallbackObserver get the same treatment, and they reuse the same toast layout and collect strings. So the names I choose here, like layout_custom_toast_view, toast_uncollect_success and the toast icon and message IDs, should match across those files. I still need to check each one against the current resource table rather than assume it.

Some overloads need attention. setText and getText accept an int resource ID, so swapping a literal for an R constant keeps the same overload. In the collected branch, the icon is held as Number number = …, which autoboxes an int. It stays non-null, so the icon is still always shown in that branch, and the null check there is unchanged. The price tip string must still accept the price text as its format argument. After that it goes through String.format with no arguments, so it must not keep any leftover specifier that needs one. The cast to RowLabelBinding depends on the chosen layout really generating that binding class, so I have to confirm item_pay_success_gift is the layout behind the old number. getColor(int) is left as it is, because this work only replaces IDs and does not change which APIs are called.

Nothing else in the logic changes. The toast cancel-and-replace through ToastDismissCallback.toast, the 56dp row height with MATCH_PARENT width, the upload dispatch on getSuccess(), and the share setup all stay the same. The only structural addition is the single import of R. Other files in the same cleanup need the same import where they lack it.

For verification, the main point is that every new constant resolves to the same resource the literal pointed at in the current build. A quick check is to compare each R field's value with the old number. Beyond that, a UI test should toggle collect on a CollectView with clickEvent set. It should assert the label text, color and background for both states, and check that the collected toast shows its icon while the uncollected one hides it. A second check should confirm that a failed upload shows the upload-failed text in subtitleView.